Several strings the screens need still have no receiver-style accessor in this resource holder: referrals, referrals_desc, daily_wheel_check_later, daily_wheel_error_try_again, dark_theme and device_model_optional. Callers that look strings up from a ResourceScope cannot reach these keys here today. Add accessors for each key that return the same shared StringResource instance as the other lookups do, so screens show consistent text.

Right now StringResources14 ends with earnPer100, which takes a ResourceScope it never reads and returns a value from a lazy holder. I'll follow that same shape for the six keys. Where a lazy for a key already exists, I'll reuse it instead of building a second StringResource: StringResources8.buildReferralsDescLazy, StringResources8.buildReferralsLazy and TitleLookup.fourthCachedString. That keeps one instance per key. For daily_wheel_error_try_again and dark_theme I'll add new public lazies that wrap the existing dailyWheelErrorTryAgainResource() and TitleLookup.DarkTheme() factories. darkThemeResLazy has to be public because TitleLookup's own getDarkTheme reads it. TitleLookup's getDailyWheelCheckLater also reads fourthCachedString, so both classes hand out the same object.

For device_model_optional I plan to point at app.TitleLookup.earnFasterLazy. That name does not obviously match the key, so it still needs a look to confirm it really builds device_model_optional and not earn_faster. The lazies build on first access and are then cached. The receiver is ignored throughout. A test should check that each getter returns a StringResource with the expected key, that repeated calls return the identical object, and that TitleLookup.getDarkTheme and StringResources14.getDarkTheme return the same instance.